The fragment's content renderer hand-implements the Compose calling convention. It reads the `changed` bitmask directly, asks the composer whether it may skip, and calls the content with an explicit composer argument. This is brittle and hard to read. Rendering should be ordinary composable code that keeps the same skip-when-unchanged behaviour.

Today `ContentRenderer` is a `Function2<Composer, Int, Unit>`. Its `invoke` checks whether the low two bits of `changed` equal 2 and whether `composer.skipping` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it calls `owner.ComposeContent(composer, 0)`. That is the compiler's lowering written by hand. It couples this class to internal bit semantics and makes it pass a hard-coded 0 for `changed` into the content. I'd rather make it a plain class with a `@Composable operator fun invoke()` that just calls `owner.ComposeContent()`, and let the Compose compiler produce the group and skipping logic.

Keeping the `Function2` shape and only tidying the bit check would leave the same fragility in place, so I won't do that. This needs `MobileAccessFragment.ComposeContent` to become a real `@Composable` with no parameters. Every place that passes the renderer as a `(Composer, Int) -> Unit` lambda probably has to change too, and I need to check those. A test should confirm that the content renders and that it recomposes when state it reads changes.